On the dynamic notice detail screen, the resend button in the title bar shows even when the user is only a receiver of the notice, which makes no sense. Also, when a sender tries to resend and no recipients are found, a "没有找到接收人" toast appears, but the progress dialog is left showing over the screen. Receivers should not see resend, and the dialog should close on that failure.

The detail screen probably shows `R.id.rightBtn` without checking whether the current user sent the notice. A receiver who opens a notice from the list can tap resend, and that should only be possible for the sender. In the resend path, when no recipients are found, the code shows the "没有找到接收人" toast and keeps the activity open. The dialog it opened before the request never gets dismissed, so the screen stays covered. I plan to hide the button unless the notice belongs to the viewer, using whatever sender information the detail already loads. I will also dismiss the dialog on every early return from the resend flow, not only on success.

In the receiver test I'll keep a reference to the detail activity. After the content loads, I'll assert that `rightBtn` is not shown. In the no-recipient test, after the toast, I'll assert that the latest ShadowDialog is not showing and that the detail activity is not finishing.